The cierre total report header crashes while it builds if "anho_recordar" or "fecha_ini" has never been saved in the app properties. This can happen on a first run. The form should open normally and only restore those values when they exist. The hidden report name should also default to the screen title.

Right now the constructor checks AppPropertiesHolder.getInstance().getProperty("anho_recordar").toString() != null, and the same for "fecha_ini". When the property is missing, getProperty probably returns null, so calling toString() throws a NullPointerException before the comparison runs. The null guard can never be reached in exactly the case it is meant for. The fix is to test the getProperty result itself for null, then call toString() inside the branch as the code already does. I'm not adding a try/catch around it. That would also swallow real errors, and a direct null check says what was meant.

Separately, nombre_reporte is hidden but never gets a value, so the report probably goes out with no name. Setting its default value to titulo before hiding it fixes that. Edge case: "fecha_ini" can be present but not a decimal millisecond count, and Long.valueOf still throws in that case. That stays as it is. A test should build the form with neither property set and check that it doesn't throw and that nombre_reporte defaults to titulo. A second test should set both properties and check they are restored, with fecha_ini winning over the date adjusted for the year.